On the gather details screen, after the user runs a search from the toolbar dialog, pulling up to load more does not ask for page 2 of the new results. Paging carries on from wherever it had reached before the search, so records get skipped. A search should restart paging so that the next pull-up loads page 2. A failed page load should not advance paging either.

Right now onPullUpToRefresh calls customer(page, 2) and then increments page straight away, whatever the response turns out to be. The search callback calls customer(1, 1) to refresh from page 1 but never resets page. So after a search, the next pull-up sends whatever page number earlier scrolling had reached. It is not 2. Any failed or error-coded response has also already moved the counter forward, so that page is never retried. I will drop the eager increment. Inside the success branch of the response handler, when pageType is 2, I will set the outer field to the requested page plus one. Because the counter is tied to a confirmed load, an error answer leaves it alone. The search callback will set page to 2 before the refresh. I also want the error branch to call notifyDataSetChanged so the list stays consistent with the adapter.

The test fills the backend with more rows than one page holds, using dates going back from two days ago. It loads the screen and pulls up once so the counter moves past 2. Then it runs a search and pulls up again. It asserts that the last queryGatherInfos request asked for page "2", and that the first-page value and every seeded row appear on screen.